ShakeDetector still depends on the old guard helper for its sensor callbacks, while the rest of the app now reports callback crashes through the shared crash shield. The detector needs to use that same shield, so a throwing listener is reported like every other guarded callback and is not passed back to the sensor framework. Callers also need a way to store a fast action and have the result reported to a broadcast callback as a success.

Today both onAccuracyChanged and onSensorChanged begin by asking SafeCallGuard.isCrashing(this) and return early if it says yes. Each body runs inside a try block, and any Throwable goes to SafeCallGuard.handleThrowable. Other classes have moved to CrashShield, and probably more still need to, so this class should follow. The change is a direct rename of both calls in both callbacks to CrashShield. The shake logic itself stays as it is: the gX/gY/gZ computation and the shakeListener?.onShake() call. The early return and the catch-all keep their current meaning. The import moves from guard.SafeCallGuard to app.shield.CrashShield.

The fast-action entry point goes into a companion object. It is marked @JvmStatic so Java callers can use ShakeDetector.saveFastAction directly. It saves through DatabaseUtils.saveFastAction and then calls callback.onComplete with a one-element array holding the fast action and true. I should check that DatabaseUtils.saveFastAction exists with that signature and that BroadcastService declares onComplete(Array, Boolean). Elsewhere BroadcastService is aliased as BroadcastResult, so the two names probably refer to one type. Because the callback always reports success, a failure thrown by the save will propagate to the caller instead. A test should check two things: a throwing shakeListener is routed to CrashShield and is not rethrown, and once the shield marks the detector as crashing, later events are ignored. It should also check that saveFastAction stores the action and reports it to the callback with true.